The driver's feedback screen for a customer does not work end to end. The address-title spinner is empty, and picking a title or a floor has no effect. Edits to the name, building, apartment and notes fields are not sent on submit. Reopening a customer whose rating was saved as "4.0" fails to parse. A location update writes to the wrong address. The screen stays open after a successful submit. The user id passed with the intent is ignored.

Drivers need to load a customer, switch addresses and floors, update the location, rate and submit, then land back where they started.

The screen reads only order_id from the extras, so a user_id that the caller passes never reaches userId. I'll read it with the current userId as the fallback, so callers that don't send it keep today's behaviour. When data is shown, the rating goes through Integer.parseInt. Submit, though, stores String.valueOf(rbRating.getRating()), which gives text like "4.0". So any customer who has already been rated on this screen breaks the parse. Float.parseFloat takes both "4" and "4.0", and the RatingBar takes a float anyway, so that is the natural fix.

The spinner problems have two causes. First, onItemSelected switches on view.getId(). That is the row view inside the spinner, not the spinner, so the address-title and floor cases never match. It should switch on adapterView.getId(). Second, spAddressTitle never gets an adapter. I'll build one from the address titles of getLocationsDetailsList(), in list order. The address case uses the position directly as an index into that list, so the order has to match. Then I'll select currentLocationIndex so the spinner agrees with the address on screen.

The location-update problem comes from shadowing. Both fillData and getLocationDetails declare a local UserLocationsDetailsObject. The locationsDetailsObject field is probably still the one takeTheNeededObjectFromTheList points at, the last list entry. The onLocationFound callback writes into that field, so it updates an entry other than the one the driver is looking at. I'll drop the local declarations and assign the field, so the displayed entry and the entry being edited are the same. While I'm there, I'll set the floor spinner from that entry's floor by looking it up in floors. When the floor is missing or unknown, indexOf returns -1, and I'll clamp that to 0 so setSelection never gets a negative index.

On submit, only the rating is copied into userDetailsObject before checkDataFilled runs. The first and last name fields, and the building, apartment and notes fields, are never written back. I'll copy them into userDetailsObject and into the current locationsDetailsObject before validating, using the chaining setters. I'll guard with a null check on locationsDetailsObject, because fillData only sets it when the entry at currentLocationIndex is non-null. The floor case in onItemSelected dereferences getLocationsDetailsList() without a check. Now that selections actually reach it, it can fire before data arrives, so I'll guard that against a null list. On a successful UpdateUserFeedBack response the handler does nothing; finishing the activity there returns the driver to the previous screen. I'll also fix the comment in onLocationFound so it says the field is the entry on screen.

One thing still needs a look. Setting the floor spinner in code will call back into onItemSelected, which writes the selected floor into the current entry. For a known floor that just writes the same value back. I'll check that the default for an unknown floor is acceptable to the backend.

A test should open the screen for order 101 of the seed customer with user_id 1 and wait for the first name. It should check that name, last name, street and building details show. Then it should select address title 1 and check that "Work" is selected and the street changes to that address. It should pick a floor, and run the update-location dialog with a simulated GPS fix. It should confirm the street updates and the dialog closes. Finally it should set four stars, type an apartment value, submit, and check that the server receives the rating, address edits, floor and location for that address, and that the activity finishes.